In the map service field validators for unique URL and unique service name, the local variables are called `app` and `compareApp`, even though they hold map service records. That misleads anyone reading the duplicate checks. The names should describe map services. Behaviour must not change.

PlusSFldUniqueURL gets the map service Mbo being edited and its MAPSERVICEUID. It takes the containing set with getThisMboSet() and walks it by index. For each row it compares URL to checkedURL with an exact, case-sensitive equals. If the URL matches and the row's MAPSERVICEUID differs ignoring case, it throws the pluss_mapmanager_duplicateurl error. The set is stored in `app` and each row in `compareApp`. That wording suggests an application, but the objects are map services, so a reader could misjudge what the loop scans.

I'll rename these to `services` and `compareService`. PlusSFldUniqueServiceName has the same loop and the same misleading names, so I'll apply the identical rename there to keep the two validators consistent. The rename is local only: the comparisons, the count-based bounds, the error keys and the existing comments stay exactly as they are. Existing tests should still pass. A test should confirm that a duplicate URL or service name in another row still throws, and that the edited row does not trigger the error against itself.